When the workout state changes, the workout screen only logs the new status. Nothing ends the session. When the state reaches its final, muted status, the closing ad should show unless the workout is repeating, and then the screen should close, so users aren't left on a dead screen.

Today `onStatusChanged` in `DoActionActivity` only logs `state.status`. The view model drives the counters and reports each status change through this callback, but the activity never acts on the one that means the workout is over. Finishing involves the ad and closing the activity. Both are UI work and possibly suspending, so they belong in a coroutine tied to the activity's lifecycle rather than in the view model. I'll launch `FinishCoroutine` on `lifecycleScope` with the state and the activity. Any check on the status (muted, repeating) can then live inside that block. Because the scope is lifecycle-bound, the work is cancelled if the activity is destroyed partway.

There is an edge case. This callback fires on every status change, so the coroutine has to return early for non-muted states. It also must not finish twice if the muted state is reported more than once; that still needs a look. A test should check three things: a muted state without repeat shows the ad and then finishes; a repeating one skips the ad; and other statuses leave the screen open.